In DnsSetupDao.selectOne, the local variable holding the string returned by CommandSender.getCacheSize() has a clipped, unclear name. It should be renamed so it plainly says it holds the three pipe-separated cache sizes, making the parsing easier to read. Behaviour must not change.

Inside selectOne, the value from CommandSender.getCacheSize() goes into a local named cacheSiz. The comment above it says the value has the form "inMemory|persistent|negative". The code then does three things with it: it checks for null, which logs "DnsSetup.selectOne, Local TCP connection failed!" and returns d; it splits the string on a literal pipe; and, when there are at least three parts, it converts them into the size fields. The name cacheSiz reads like a typo and hides the fact that the string carries several values. I am renaming it to cacheSizes, which matches the plural content the comment describes.

This is a purely local rename, so I only need to update the three references: the declaration, the null check and the split call. The null check, the log text, the regex and the length check of three stay exactly as they are. No other file depends on a local variable, and the parsing behaviour is unchanged, so no new test is needed. Any existing test of selectOne should still pass, for both the null case and the three-field case.